The route screens compare remembered slot values against an empty-slot sentinel that comes from a local constants holder. The spelling differs between files (`empty` in some, `EMPTY` in others). Every route should check for "nothing remembered yet" against the sentinel the Compose runtime itself uses. That keeps first-composition detection reliable and consistent across routes.

In ExchangeAccountRoute the back callback is read with `ui.rememberedValue()`. It is rebuilt as a `RouteCallback` when `invalid` is true or when the slot equals `ComposerConstants.empty`. That check only holds if the constant is the same object the runtime puts into unwritten slots. A local holder gives no guarantee of that, and the routes already disagree on its name. If the identity ever diverges, the first composition never sees an empty slot, the callback is not built, and a non-function value gets used as the handler.

I'll compare against `Composer.Empty` from `androidx.compose.runtime` and add that import. The rebuild condition and the `updateRememberedValue` write stay unchanged. The same swap is being made in the sibling routes, so they all agree. Whether the `ComposerConstants` import is still used in this file needs a check. A test should confirm that the back callback is created on first composition and reused on recomposition when neither the route nor the navigator changes.